The JSON model classes, BellNotification among them, no longer compile against the Jackson streaming parser in use, because its reading calls can throw general I/O errors. I/O failures while reading the notification list should reach the caller instead of being silently dropped, and the code must build again.

The BellNotification constructor declares only JsonParseException. parseList declares nothing, yet it loops on p.nextToken() until END_ARRAY. In the Jackson core API, nextToken and the value getters probably declare IOException, and JsonParseException is only a subclass of it, so these signatures are too narrow to compile. I could wrap every parser call in try/catch. That would bury genuine stream failures and leave parseList returning a truncated list. So I am widening the constructor and parseList to throw IOException, while the explicit "no {" check still throws JsonParseException. Dropping bad entries stays the job of parseOrNull.

parseOrNull still needs a look. If it catches only JsonParseException, other I/O errors will now propagate, which is the behaviour I want. Every caller of parseList also has to handle or declare IOException. The same widening applies to the sibling model classes. A test should check that a malformed entry is still skipped and that an I/O failure reaches the caller.